The main screen's animated content, case 1 of AnimatedScreenContent, reads an enabled flow off the enter-number view model. EnterNumberViewModel only exposes that shared flow under other names, so that case has nothing to bind to. It should be reachable under the name the main screen reads.

EnterNumberViewModel builds one flow in its constructor and hands the same object out under several public names: onNextClicked, onAuthTypeSelected, and isLoading, the last of which serves the chat's number form. AnimatedScreenContent is gaining a tag 1 branch for the main screen's body. That branch reads the flow as isEnabled, which the view model doesn't have. I'll follow the existing pattern. I'll add a public final k0_2 isEnabled, set it to the same flow in the constructor, and give it a comment saying who reads it. I won't route the main screen through isLoading, because that name already carries the chat form's meaning.

Because it's the same object, a change on any one of these names is seen on all of them. That is already true of the existing aliases. The new enabled field on MainState that the tag 1 branch reads is separate, and nothing in the tree sets it yet. A test should check that isEnabled and isLoading are the same instance.